Tests build the browser's upload request by hand in more than one place, each with its own raw header string and content-length. The same goes for a PNG helper, which is copied between test classes. The request format should live in one spot so the tests agree with what the page sends and stay easy to maintain.

In ScreensTest, the gallery-switch check sends a hand-written POST to /upload-file. It hardcodes content-length: 1 and does not encode the path. FileServerTest has its own private upload helper that URI-encodes the path (keeping "/") and takes content-length from the body. So the two tests format the header differently, and a later test with a space in a filename would break only in the hand-rolled version. FileServerTest and FilesTest each also have a private png(), with different bitmap sizes: 640×480 and 400×300.

I'll move the upload helper onto Http as a static method next to its other request helpers, because every test that uploads already imports Http. png() goes into AppTest as a protected static, using the 640×480 size. I'd rather not have a base-class upload, since Http already owns how requests are put together. After that, ScreensTest calls Http.upload("p.jpg", "image/jpeg", ...), and the old helpers and their now-unused imports get dropped. The existing assertions should stay as they are: the file lands under the root dir and not in Pictures/Portal, and a ../ path still writes nothing. FilesTest will now get 640×480 PNGs, so any size-dependent expectations there probably need a look.